Capturing a photo on the asset detail screen does not produce a stored image record. The function that builds and saves the image uses field names that the asset image model does not have, and it calls a save operation the repository does not offer. Captured images should be written to the local asset images table with PENDING sync status so they appear in the asset's image list.

Right now createAssetImage builds an AssetImage with deviceId from IdGenerator.newId(), imagePath, and capturedAt. The domain model actually uses id, path, and createdAt, as the existing AssetImageEntity.toDomain mapping shows. The function then calls repository.save(image), and the repository has no such persistence path for images. It can only observe them through observeImages. I'll switch to the model's real field names and generate the id with UUID.randomUUID().toString(). That keeps each call's id fresh without relying on IdGenerator, whose fit for this model is unclear. I'll also call a new saveImage on the repository.

That means adding the full write path. AssetHistoryRepository needs saveImage returning Outcome<Unit>, and the implementation wraps FormRepository.insertAssetImage in outcomeOf. FormRepository maps the image with a new AssetImage.toEntity and passes it to AssetRecordDao.insertImage. The DAO insert is INSERT OR REPLACE, so a repeated id would overwrite an existing row rather than fail. With random UUIDs that should not happen in practice. Caption, serverId and tenantId are nullable and bound as such. A test should save an image and then observe it through observeImages with PENDING status, the same path and assetId, and a distinct id on each call.